The audio player helper no longer lines up with the current media player, monitoring and utility APIs that the rest of the app has moved to. Its calls for checking local paths, reading the player config, creating and feeding the audio monitor, and setting up a player still use the old forms, so it falls out of step with callers such as the video views. The helper should work against the current APIs and keep its behavior. Cocos audio still needs a monitor, and a reused player still keeps its first listener. The table of players per path also needs to be reachable by other code in the module.

Today `play` rejects a path unless it is non-blank and either starts with "assets" or "rawresource", is an http/https URL, or passes the `isValidFilePath` extension. Off the main thread, stop-all reads `ZebraMediaPlayerConfigManager.config.value.enableAudioStopAllOnMainThread`. For cocos it builds a monitor with `createAudioMonitor(tag = ..., enable = false)` and calls `setSource`. A new player gets its `AudioStateObserver` through `setEventListener`. Each play then calls `setDataSource`, `setAutoPlay(false)`, `setPlayWhenReady()` and `setLooping2`. Those entry points have moved. `AudioMonitor` now exposes `setAudioUrl`, and the other player callers already use `setUrl` and `scheduleTask`. So the fix is to move this object onto the same surface rather than keep the old names alive.

I could add small local extensions with the old names that forward to the new ones. That would keep the body untouched, but it would keep a second vocabulary alive while everything around it migrates. So I call the current API directly: `FileUtils.isFileExists`, `config.enableAudioStopAllOnMainThread`, `createAudioMonitor(pageName = "AudioPlayerUtils", needCacheClient = false)`, `setAudioUrl`, `addStateObserver`, `setUrl` and `setPlaying(true, 0)`. The `audioInfos` map becomes `internal` with `@JvmField`, probably so Java code or tests in the module can inspect the player table directly. Its documented rule, that entries are never removed here, stays.

A few mappings need care because they are not obviously one-to-one. `isFileExists` may be stricter than `isValidFilePath`, since a well-formed path to a missing file would now be treated as illegal and `play` returns "". I think that is acceptable, but it deserves a check. The meaning of the second argument to `setPlaying` is unclear, and I still need to confirm that passing 0 matches what `setPlayWhenReady()` did. It is also not certain that `needCacheClient = false` means the same as the old `enable = false`, so the monitor factory needs a look. Swapping `setEventListener` for `addStateObserver` suggests observers may now stack. That is fine here, because the observer is only attached when a new player is built, never on reuse.

A test should pin down the path rules: blank paths and missing local files give "", while assets, rawresource and http(s) paths pass. It should also check that a second play on the same key reuses the player without attaching another observer, and keeps the original onEnd. Stop-all from a background thread should follow the config flag. A cocos play should hand the cached path to the monitor.